The invest detail screen has two faults. First, after the user leaves the screen and comes back, the countdown to the project's end speeds up: each return starts another timer, and all of them decrement the same remaining time, so it drops by more than a second each second. Second, when the project reply is incomplete and filling in the page fails, the invest button still goes ahead as if the data had loaded. It should instead keep showing the "still loading" message and open nothing. Both faults mislead users about what they are about to invest in, so both should be covered by tests.

Right now each call to setTime sets miltime and starts a new thread. That thread loops while the static noover flag is true and posts a tick that counts miltime down. The restart path sets noover back to true and calls getData again, and that leads to another setTime. The earlier thread never sees noover go false, so it keeps running. After one return there are two threads taking from miltime and the display drops two seconds per second. In the reply handler, isFinsh = true is set after the try/catch, so it also runs when setData throws on a null base info. The invest button trusts that flag before it reads bean.

For the timer I would rather not start an extra thread only when none is running. The new reply carries a fresh currenttime, and setTime should rebase the countdown on it. A cheap way is a volatile generation counter, timers. Each setTime takes the next number, and a thread loops only while noover is true and its own number is still the newest. An old thread can still post one last tick before it checks the counter again. That is acceptable, because each thread stops before its next tick. Clearing noover is not an option: it is static and shared by every live detail page. For the flag, I set isFinsh = true right after setData inside the try, and false in the catch. Then a failed reply after a good one also closes the button again.

For tests in InvestTest, the countdown parsing becomes its own helper so the test can read raw seconds twice. In the detail test I call onRestart through reflection. Then I wait for the new reply, read the countdown, wait about four seconds, and assert that it fell by no more than the elapsed seconds plus one. With two threads running it would fall about twice as fast. The waiting goes through a small sleep helper built on waitFor, which probably keeps the looper running while it waits. The allowance of one second covers a tick landing at a boundary.

For the gate test, I null out project 11's typeName in the store, which presumably makes setData throw. Then I open row 3 and wait for its name, "个人消费借款A". Tapping rl_nowinvest should give the toast "正在加载数据中，请稍候" and start no activity. The list wait goes from more than two rows to more than three.